The pay dialog has two lifetime problems. The real-name verification request keeps running after the dialog is closed, so a late reply still runs its handler against a dialog that no longer exists. Separately, the payment-success broadcast gets its application context from the dialog's static reference, which may be stale or unset by the time the payment result arrives. The late verification reply should be ignored once the dialog is gone. The success broadcast should still reach its receiver whether or not the dialog is open.

`getNameUrl` is static, so it builds the `ICardService` call from the static `iccid` and `cardAuth` fields. It subscribes on io, observes on main, and hands the result to a `CommonHandleObserver`. Nothing ties that subscription to an activity. If the user closes the dialog before the server answers, `onNext` still fires and acts on behalf of a dead screen. The payment-result handler has a similar problem: it sends the "dialogPayAction" intent through `LocalBroadcastManager.getInstance(dialogPayActivity.getApplication())`, so it depends on the dialog reference being usable at that moment.

For the request, I can't use `this` inside a static method. The static `dialogPayActivity` field is the live instance, so I'll compose `dialogPayActivity.bindUntilEvent(ActivityEvent.DESTROY)` into the chain after `observeOn`. That disposes the subscription when the dialog is destroyed. It relies on `BaseActivity` exposing the rxlifecycle3 `bindUntilEvent`, which I need to confirm. I also need to check that `dialogPayActivity` is always assigned before `getNameUrl` can be called. Otherwise the compose itself will fail.

For the broadcast, the application object is the same whichever activity supplies it. So I'll take it from `baseActivity`, which the surrounding code already holds, instead of from the dialog. I still need to confirm that `baseActivity` is always set on that path.

A test should close the dialog while the verification request is pending and check that the handler does not run. It should also deliver a successful payment result after the dialog has gone and check that the receiver registered in `onCreate` still gets "dialogPayAction".